Some code paths in the app carry needless clutter. The storage-permission checks build a boolean through a temporary flag and an if-block, when they could just return the condition. The offline dictionary download handler creates File objects for the database path and never uses them. Other helpers keep similar throwaway locals. The cleanup should make this code easier to read while leaving behaviour exactly the same.

In OfflineDictionaryActivity, Checkpermiassion starts a local result as false. It sets result to true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE return PERMISSION_GRANTED, then returns it. That is just the conjunction, so I'll return the expression directly. Both checks are still made, and the function still returns true only when both are granted.

In the success path of the download handler, a File for the DataBased directory and mDatabaseFile are built and then never read. Building a java.io.File does not touch the disk, so removing them changes nothing. I should still check whether anything else in the file uses Environment or File before I drop any imports. The same kinds of cleanup go with it elsewhere:
- SelectionMenuActivity's permission check gets the same treatment.
- DatabaseHelper, TranslateDetailsAdapter and SplashScreenActivity lose temporaries that are returned or reassigned straight away.
- LanguageTranslatorActivity drops the NULL alias and the unused NameValuePair list and import.

There are no edge cases here beyond keeping the result the same. A test should cover Checkpermiassion with both permissions granted, one denied, and both denied. It should also confirm the success dialog still appears and the prefs are still written after a download.